PlayGameActivity calls the event bus through an unclear short method name, and its safeOperate takes an action of an unclear type. This makes the code hard to read and to match against the shared SafeActionGuard interface. The activity should use the real, readable EventBus and RxJava names so that it reads plainly and stays consistent with the interface and the other screens.

Today notifyLiveRoom posts a LiveMessageType(4) through eventBus.c(...), but only when isLive or isViewer is set. safeOperate takes a q.r.a_2 and runs it only for a logged-in user whose profile needs no completing. The names say nothing about what they do. The SafeActionGuard interface and GameDetailControllerFragment are moving to rx.functions.Action0 for safeOperate, so this activity's signature has to match the same type. It is probably an override, or at least a caller of the same contract.

The fix is just to rename things, with no change in behaviour. c becomes post, which is how BasicViewerFragment now posts its LiveDialogEvent. The parameter becomes the fully qualified rx.functions.Action0. I keep it fully qualified, not imported, to match the other fragment. The null check, the login check and the check for an incomplete profile stay exactly as they are. Any callers that pass lambdas should still compile, because the type is a no-argument action either way. A test should confirm two things. First, notifyLiveRoom posts LiveMessageType(4) only in live or viewer mode. Second, safeOperate returns false without running anything when the action is null or the user is not logged in.